The app can hang when the route registry and the app component are first requested at about the same time from different threads. One thread may be building the component, which needs the route registry, while another is building the registry, which needs the component, and each waits on the other forever. Both lazy initialisations should complete, with the registry still created once.

Right now getRouteRegistry is a synchronized instance method, so it holds the monitor of the App instance. On first use it calls getComponent() to fetch apiServiceHolder. getComponent() is guarded by the App.class lock and builds the registry along with the container. So one path takes the instance lock and then the class lock, and the other takes the class lock and then the instance lock. That is a classic lock-order inversion, and two threads can deadlock during startup.

I am making getRouteRegistry synchronize on App.class, the same lock getComponent() uses, so there is only one lock to take. That lock is reentrant, so the nested call from inside getComponent() still works. Double-checked locking with a volatile field is not the fix here: the nested acquisition is the real issue, and this code runs rarely. The null check, the route setup ("news", "actus", "video", "person", "slideshow") and the single instance stay as they are. I will add a short comment so nobody puts the instance lock back. A test should call getComponent() and getRouteRegistry() from two threads at once and check that both return and the same registry comes back each time.